The fragments register click listeners in several different ways: a ClickUtils helper with onClick and setOnClick, plus unnamed extensions such as click and onClick. OrderPayFragment's pay button uses ClickUtils.onClick. We want one consistent click-listener style across the UI, using the Anko library the project already depends on, so the in-house duplicates can eventually go away.

Today OrderPayFragment wires btnSub through ClickUtils.onClick(btnSub) { ... }. Inside, the lambda reads mrgPayChannel's checked radio button, maps it to a channel such as PayOfflineRequest.weixinChannel, and goes on from there. Other fragments use the same helper under a different name, setOnClick. Some use unnamed.click, and some use a local unnamed.onClick extension. I'm moving all of them to Anko's View.onClick extension rather than making ClickUtils the standard, because Anko already gives the idiomatic receiver form. The lambda body stays the same. Only the entry point and the import change, from unnamed.ClickUtils to org.jetbrains.anko.onClick.

The one thing to watch is labelled returns. In this file the call is already named onClick, so any return@onClick inside keeps resolving. In MenuDetailsBaseFragment, return@setOnClick has to become return@onClick. Other fragments also pick up Anko's bundleOf, act and ctx in the same sweep. I should check that ClickUtils.onClick had no extra behaviour, such as debouncing, before I drop it. A test should confirm that tapping btnSub still reads the checked channel and starts payment.